The barcode renderer reads a barcode's position, set size, prefix and suffix through the model's old accessors. The filler now stores the position and count elsewhere, so the "2/3"-style index text would show stale or missing values. It should reflect what the filler wrote.

Right now, when the value is a BarcodeModel, paint takes startIndex from getValueIndex, endIndex from getValueCount() - 1, and prefix and suffix from getPrefixText and getSuffixText. Pdf417Filler now writes each barcode's one-based number with setMinLength(i + 1) and the block count with setMaxLength(blocks). bindMetadata builds the BarcodeBinding from getName6, getMinLength and getMaxLength. So the renderer has to read those same fields: getMinLength for the start, getMaxLength() - 1 for the inclusive last index, getName6 for the prefix and getPattern2 for the suffix. The field names are unclear for this purpose, but they are where the data now lives.

I could read the NamedSize binding instead. BarcodeBinding copies its values when it is constructed, though, so it can lag behind later setters. Reading the model directly avoids that. A count of 0 gives endIndex -1, which matches BarcodeImage's "none" value. A test should fill a model with minLength 2 and maxLength 3 and check that paintBarcode receives 2 and 2, plus the name and pattern text.